When a user picks a language, screens like the currency picker, language picker, contact page, browser, OTP success screen and PDF file chooser still appear in the device's default language. They should show text in the language the user chose, so the app stays consistent across screens.

ChangeCurrencyActivity extends AppCompatActivity directly. It gets no locale handling, so its resources resolve against the system configuration whatever the stored "lang" preference holds. The same is true of BrowserActivity, OTPVerifySuccessActivity, ContactUs, ChangeLangActivity and FileChooserActivity. BaseActivity already reads the preference to keep Retrofit_Helper.lang in sync. It is the natural place to wrap the base context with a Configuration whose locale comes from SharedPreferenceHelper's "lang" value, defaulting to "en". It should do this in attachBaseContext, so resources resolve correctly before setContentView.

Doing this once in the base class is better than having each activity patch its own resources. For ChangeCurrencyActivity the work is only swapping the superclass and import. Its BindView fields and use of UIhelper and Retrofit should be unaffected, though I should check that it doesn't override attachBaseContext itself. A test should open the screen with "lang" set to a non-English value and check that a localized string resolves in that language. It should also cover the "en" fallback when nothing is stored.